A new player who has not yet taken the daily subsidy opens his country page from the main menu (Country, Overview), and the header is blank: no country name, leader, member count or rank. The member list request also does not reliably go out in the role's name. The page should show the country's name, leader, member count and limit, rank and declaration as the server has them, whether or not the subsidy was ever claimed. Viewing another country's detail from the rankings afterwards must not overwrite the player's own country header.

Today refresh() lays out the page, resets DonateScreen.groupType and sends the member list request, and nothing else. The header reads from CountryData, and the only thing that seems to fill those fields is the subsidy's reply (CountryData.readCountry). So a player who has not taken the subsidy sees an empty header. The member list request also goes out without CountryData.roleId being set, and the comment I am adding states that this id must be RoleData.roleId. setMemberRank has the same gap, so I set the role id there too.

The header fields are the own country's detail, which is the same 4106 reply that the rankings popup reads through readCountryInfo into CountryPage's fields. Rather than add a new request, I reuse it. refresh() asks LoginScreen.sendCountryInfoRequest for RoleData.sessionId, which I infer is the role's country id. confirmState3 already tells readCountryInfo which request a reply answers: 2 for the rankings, 3 for a city panel. I add a 1 for the own page, and only in that case copy name, leader, member count and limit, world rank and declaration into CountryData, and sync countryId. Funds and the role's rank stay with the subsidy reply. Because the copy depends on confirmState3 being 1, a later rankings lookup (state 2) fills only the popup and leaves the own header untouched. The existing `confirmState3 != 0` branch still closes the loading box for the own page.

Tests should open the country page as a fresh player and check several things: CountryData.countryId equals the server's country id for the role, the name matches the server's, the leader is among the members, memberCount equals the number of members, and CountryData.roleId equals RoleData.roleId. A second test should then open another country from the rankings and assert that the own name and leader are unchanged while the popup shows the other country.